The alarm settings fragments pass bare numbers to Android framework calls. Preferences are opened with mode 0, the battery level bar's visibility is set with 8, 0 and 4, and the tone screen uses 4 for the ringtone type and -1 for the result code. Readers have to rely on nearby comments, or their own memory, to know what these numbers mean, and those comments can drift out of date. The code should name the framework's own values at each call site so it reads on its own. Behaviour must not change.

In the battery level fragment, preferences are opened with getSharedPreferences("mPref", 0). The level bar's visibility is set with raw integers in four places. When the saved level is 0 it uses 8. It uses 0 when a level exists or when the "Select battery level" radio button is chosen, and 4 when the other choice is picked. A comment says that 8, 0 and 4 are GONE, VISIBLE and INVISIBLE. That comment exists only because the numbers are opaque. The other fragments that open "mPref" repeat the same literal 0, and some carry similar explanatory comments.

The fix is to write Context.MODE_PRIVATE, View.GONE, View.VISIBLE and View.INVISIBLE directly, then delete the comment that decoded them. Keeping the comment would only risk it diverging from the code. The constants hold the same values, so behaviour is unchanged. That includes the odd asymmetry where initial load hides the bar with GONE but the radio listener hides it with INVISIBLE. I am not deciding here whether that asymmetry is intended, so I leave both as they are, now clearly visible by name. Declaring local named constants in the class would also work, but the framework already defines these, and using its names is the clearer choice.

This fragment needs an import of android.content.Context. View is probably already imported, since the class already uses it. The same MODE_PRIVATE substitution goes into the other fragments that open "mPref", each with the Context import. The tone fragment also replaces 4 with RingtoneManager.TYPE_ALARM and -1 with Activity.RESULT_OK, which needs the Activity import. I will check the rest of the project for other getSharedPreferences calls with a literal mode or setVisibility calls with literal ints, so the cleanup is consistent.

Since this is a pure rename of values, any test should pin down that nothing shifts. With a saved level of 0, the text reads 100%, the bar is gone and the second radio button is checked. With a nonzero saved level, the bar is visible with that progress and the first button is checked. Choosing the select option shows the bar at 1. Choosing the other option hides it as INVISIBLE and resets the level to 0.